Tapping a book in the child's "My resources" list should open that book on the details screen and show its title, such as "The Little Cloud" for id 1002. No test covers this path today, so it could break unnoticed. Add test coverage that proves it works.

BookCatalogTest already covers the catalog. Its last test presses "Add to list" and asserts that the book id ends up under users/u1/children/child_1/my-resources in the Firebase database. Nothing checks the reverse direction, where the book activity is launched from the My resources tab. I think that launch passes an empty search_key, the book id as search_value, and the my_resources_tab_title string as name. That combination takes a different lookup path than a normal search, and it is the one most likely to break quietly.

I'll start the bookActivity intent from Assembler.appAssembler through StartDriver.start with those extras. Then I'll idle the main looper with shadowOf so that any posted work finishes. The test asserts that StartDriver.texts contains "The Little Cloud". I pass the texts as the failure message so a miss is easy to diagnose. This needs an import of assertTrue. I'm assuming the test fixture seeds book 1002 with that title; that still needs checking.